When a list source is configured to use the database for names, items renamed through the SQLite media item renamer are stored without a file extension. The name this builder computes from the file itself still carries its extension, so the two sources disagree: the same item can show as "note" in one place and "note.opus" in another, and lookups or comparisons between them fail. Callers that work with extension-less stored names need the fallback file names to match that form. Today's behaviour must stay the default.

Right now `retrieveFileName` resolves a name in one of three ways. A document file or tree URI goes through `getFileNameFromDocumentUri`. A MediaStore URI goes through `getFileNameFromMediaStoreUri`. Anything else is treated as a plain `File` path, and a path with no existing file yields null. Each branch returns the name exactly as found, extension included. Names written by `SqliteDatabaseMediaItemRenamer` have no extension, so when the database has no entry and we fall back to the file, the result does not line up with stored names.

I'll add a constructor parameter, `removeExtension`, defaulting to false so existing callers keep their current behaviour. I'll capture the result of the `when` in a local value and strip the extension once at the end with `FileUtility.getFileNameWithoutExtension`, only when the flag is set and the name is non-null. This is cleaner than patching each of the three branches. I considered stripping at the call sites that read the name instead. But the builder is what pairs database names with fallback names, so it is the right place to make them consistent.

The helpers in `fileutility` appear to have changed from extension functions on `Context` to plain functions that take the context as an argument. Other callers, such as `retrieveSizeFromFile` and `getMimeTypeFromFileName`, have moved the same way, so I'll call `isDocumentFileOrTreeUri`, `getFileNameFromDocumentUri` and `getFileNameFromMediaStoreUri` that way here too.

A null name must stay null, and I'll need to check how `getFileNameWithoutExtension` treats a name with no dot or with a leading dot. Tests should cover three cases: a file path with the flag set returns the name without its extension, the default keeps the extension, and a missing file still gives null.